The widget preview test covers the hourly and daily forecast widgets in their normal and transparent styles, but not the Android P weather widget. That widget's renderer is being reworked, so both of its styles need preview coverage to catch blank or broken renders.

WidgetPreviewsTest builds a parameterized list of name and widget pairs. At present it lists the forecast widgets at types 2, 3, 0 and 1, and it has an isBlank(Bitmap) helper that probably checks that each rendered preview has content. WeatherWidgetRenderer is not in that list. It takes a type: the default branch and case 1 build the header and five forecast columns. It is now changing in several ways. Its cells become ForecastItemMaterial, its column tops use getCenterY(), and day names come from DayOfWeek with the default Locale, cut to three letters.

The cheapest way to guard this is to add two entries to the existing list, "Android P Weather" at type 0 and "Android P Weather Transparent" at type 1. That fits the existing Transparent naming pattern, and I avoid writing a separate test. Type 0 goes through the default branch. The test should confirm that each type renders without throwing and that the bitmap is not blank. One edge case is the substring(0, 3) call on a localized day name, which would throw on any locale whose display names are shorter than three characters.